Two bugs in the gallery panel. First, when several images are imported and the user then cancels the edit of the new pictogram, the wrong image file gets deleted: it should be the file that belongs to the pictogram being discarded. Second, searching pictograms fails when a pictogram has no text. The search should skip it instead.

In the import loop, `dest` is reassigned for every file, but `newPicto` only changes when `p != null`. If the last file in the batch is skipped, `dest` ends up pointing at a file that never became `newPicto`. When the user then cancels (`picto == null`), `removePicto(newPicto)` drops the right pictogram, but `dest.delete()` and `scale.deleteScaledImage(dest.getName())` act on some other file. I'll add a `newDest` that is assigned alongside `newPicto` and use it in the cleanup. A test should import a batch whose last entry produces no picto, cancel, and check that the created picto's image and its scaled copy are gone while other files remain.

In the search, `pictos[i].getText().toLowerCase()` runs before the null check, so a null text probably throws and the check never helps. I'll keep the raw text and lowercase it only after confirming it isn't null. A test should search a set that includes a picto with null text and expect no exception and a correct match list.